Across the screen and web-view classes, every piece of Compose state is typed as `ly0`, an opaque name that says nothing about what the object is. Anyone reading `ScreenRouter` or its neighbours has to work out that these fields are mutable state holders read and written with `setValue`. They should be typed as the standard Compose runtime mutable state instead. Behaviour must not change. The point is to make the code readable, and to let the fields, constructors and helpers be used through the familiar state API without guessing.

At present `ScreenRouter` keeps about a dozen fields, among them `loadingState`, `pageState`, `slugState`, `routeState`, `userState` and `sessionState`, and each is declared as `ly0`. Its constructor takes the same types. The objects themselves come from the composer. In `WebScreens.state`, a slot is filled with `c70.z(initial)` and cast to `ly0`. Callers such as `StatusToggleAction` then call `setValue` on them. Everything points to `ly0` being a mutable state holder under an unclear name.

I will retype these as `androidx.compose.runtime.MutableState`, which means adding the import and changing the field and constructor parameter types. I considered leaving `ly0` and adding a comment, but that keeps the misleading type in every signature. I also considered a local wrapper, but that would add indirection around an object that already is a mutable state. The `w51` fields, such as `userRepo` and `repository`, are a different type and stay as they are.

This is a signature-level change, so every class that builds a `ScreenRouter` or passes these holders around has to change in the same pass. That includes `StatusToggleAction`, whose fields and casts of `payload` change too, along with `WebPageContent`, `WebViewHost` and the `state` helper in `WebScreens`. I still need to check the other callers, and to confirm that `c70.z` really returns something that the runtime `MutableState` cast accepts. If it does not, the casts will fail at runtime rather than at compile time. A test should build a `ScreenRouter` with real mutable state holders and check that the screen still routes and updates as before. The `StatusToggleAction` modes 0 and 1 should still set "cv" and "blocked" on the status holder.